The address-adding job in the cart tests never uses the area picker. It calls the screen's selection callback directly with a hand-written province, city and district, "江苏省" / "南京市" / "鼓楼区". That skips the area row's click handler, the cascading three-level picker and its confirm button, so a broken picker would go unnoticed. The stored province name may also be one the picker never offers. The test should choose the area the way a user does and check the text shown on the screen. It should then check that the saved address carries exactly that area string.

Right now the test opens the add-address screen from the delivery address list and calls `add.onSelected(null, "江苏省", "南京市", "鼓楼区")`. It then fills name, phone and street, confirms, and expects the stored row's area to be "江苏省南京市鼓楼区". Calling `onSelected` directly with a null first argument proves only that the callback concatenates three strings. It says nothing about whether tapping `addaddress_relayoutquyu` opens a dialog, whether the three `NumberPicker` levels cascade, or whether the confirm button hands the choice back. The province string is typed by hand, so it probably doesn't match the picker's data. I expect the picker lists the province as "江苏", so the expected area becomes "江苏南京市鼓楼区" both on screen and in the saved row.

I'll click the area row and take the latest dialog from `ShadowDialog`. From its decor view I collect the `NumberPicker`s in order. For each level I look up the wanted name in that picker's `getDisplayedValues()` and set the value. `setValue` doesn't fire the value-change listener, so I call `onValueChange` myself on the dialog, cast to `NumberPicker.OnValueChangeListener`. That assumes the dialog itself is the listener, which needs confirming. The order matters: city and district values are read only after the level above has changed, so the next picker has been reloaded. If a name is missing, `indexOf` gives -1 and the selection is wrong, but the text assertion will catch that. I click the first `Button` in the dialog as confirm. I still need to check that confirm really comes first there.

Beyond the `NumberPicker` import, the test relies on a `Cart.views` helper that finds views by class. I still need to check whether it exists or has to be added. The test should pin down two things: `addaddress_tvaddresschoice` reads "江苏南京市鼓楼区" after confirming, and the saved address row's area equals that string. The edit flow that follows stays as it is.